Registering for a course through the programme dialog is fragile in two situations. First, if the activity is recreated while the programme selection dialog is open, for example by a rotation, the dialog that comes back has lost what it needs and no longer completes the registration. Second, when a student's programme has stages that carry no id, choosing to pin the registration to a stage and pressing Register in the stage dialog fails instead of going through. In both cases the student should still end up registered. Without a stage id, the link should carry the programme and no stage.

Today the course list shows SelectProgrammeDialogFragment through requireFragmentManager(). It hands the dialog its listener, userProgrammes and courseRegistration as plain fields, and the two data fields are lateinit. When Android recreates the activity, it restores the dialog fragment with its no-argument constructor. Nothing re-sets those fields, so reading them throws, and the listener is null, which means Register would only dismiss the dialog. So the dialog has to carry its own state. I plan to keep both values in the fragment arguments behind the same property names, so callers stay unchanged. I also want the listener to fall back to parentFragment as ProgrammeSelectionListener. For that fallback to find CoursesFragment, the dialog must be shown with childFragmentManager, not the activity's manager. Re-assigning state from the activity after recreation would be messier, and arguments are the usual answer.

The stage dialog is a separate problem. It preselects radioGroup.getChildAt(0), and the Register handler casts the checked view to a non-null RadioButton and reads its tag as a String. Stages without an id probably produce no radio buttons. In that case the first child is null, reading its id blows up before check() runs, and the cast fails as well. The fix is to check the first button only if it exists, and to read the selected button and its tag as nullable. The copied programme then goes out with a null stageId, and the registration still happens against the programme alone. The copy keeps the shared programmes free of a stage, which the existing test already asserts.

Other dialogs in the app likely have the same recreation problem. The calendar and timetable entry dialogs need a look and recreation coverage in their own tests. CourseRegistrationDetails and StudentProgramme must be Serializable for the arguments to work, so I still need to confirm that.

In the tests, I'll pull the pin-and-register steps into a helper, registerPinnedToAStage. The existing pinned-stage test should open the programme dialog, recreate the activity via AppRobot.recreate(), and press Back to return to the courses. Its programme dialog must then still register, and the test asserts 20 / 20, the INF-S1/S1 link, and untouched shared programmes. A new test should strip the ids from the stages and pin to a stage. It then asserts the course registers under INF-S1, with the stage either missing or null.